The game board and its blocks are placed and drawn from the wrong frame of reference. When the board does not sit at the top of its parent, its grid moves. Blocks also size their inner square from something other than their own size. The grid and squares should follow each view's own bounds, so the screen looks right wherever the board is placed.

The board test already checks hit-testing through getCellIndexAt, including that the point one pixel above the bottom-left corner maps to cell 42. But it only checks the board where it was first laid out. My suspicion is that the board positions its cells from the parent-relative edges it receives at layout time rather than from zero. If so, a board laid out lower in its parent would push its cells down by that offset. BlockView has a similar fault: it takes the half-size square from canvas.getWidth() and getHeight(), which is the canvas it is handed and not necessarily the block. I am switching that to the view's own getWidth() and getHeight(). I am also recycling the TypedArray once the disabled colour has been read.

The test should record cell 42's bottom, lay the board out again at top 100 with the same width and height, and expect that bottom to be unchanged. That fixes the grid to the board's own coordinates. After the relayout, enableCells(false) should still leave cell 0 disabled, which shows that moving the board does not lose track of its cells.